The per-day calendar model is called `DateCounter`, but it counts nothing. It holds a date plus the marks drawn for that day: the menses start, the heart and moon icons, and the line colours. The misleading name confuses anyone reading the calendar code. The type should be named for what it holds, and calendar rendering should behave exactly as it does now.

`buildCalendarDays` in `CalendarStore` opens the database and passes the dates and schedules to `ChartRepository.buildChart`. The implementation, `CalendarMarkBuilder`, fills one object per day. Each object gets its date, `mensesStart`, `heartResId`, `moonResId` and the upper and lower line colours. `CalendarItemView` then draws it. None of that is a counter, so I'm renaming the class itself to `CalendarDayMark`. The alternative would be to keep the class and only reword the javadoc. That would leave "日付カウンタ" style naming spread through every signature, so I'm doing the rename instead. This is a pure type rename. Fields, the constructor defaults and the logic stay as they are.

Every reference has to move with it. That means the `ChartRepository` interface, `CalendarMarkBuilder` (including `buildDayMarks`), `CalendarStore`, the activity that builds the month grid, `CalendarItemView`'s field and setter, and the imports, `grid` helper and local variables in the Robolectric screen test. `MonthlyCellFactory` probably takes the array too, so it needs a look. The existing `CalendarScreensTest` assertions on `moonResId`, `heartResId` and `mensesStart` should still pass unchanged. That confirms the behaviour is the same.